When customer service is offline during the online-hours check, the chat panel flips to "offline", but the worker description text may not show the offline notice "客服MM下班了，留言我们会尽快回复您". Users should see that message, so they know to leave a note and expect a later reply.

The online-hours test in OnlineHoursTest opens the chat at chosen January 2035 days and times through panelAt and reads which panel is showing. After FeedbackApi.setOnline(0), opening at day 10, 12:00 already yields "offline". Nothing yet checks what the user actually reads in that state, so the description view worker_desc_tv could keep stale or default text. The wanted behaviour is that, once offline, the description reads "客服MM下班了，留言我们会尽快回复您". That probably needs the offline branch of the ServiceActivity panel logic to set this text, which I still need to confirm in the activity.

I will pin it down in the same test rather than a new one, because the offline state is already set up there. Right after the "offline" assertion, the test looks up worker_desc_tv on d.current(), casts it to TextView, which needs that import, and compares its text exactly. An exact string catches wording drift as well as a missing update.